The guide's channel row restart holder still types its focus-requester field and constructor parameter as the opaque `e0.r_2`. Meanwhile the screen that creates it, the grid body and the card content are all moving to Compose's real `FocusRequester`. This class should use the same type, so that focus targets pass through the EPG code with one readable, consistent type and need no casts at the seams.

`EpgChannelRowRestart` stores each field it receives and forwards them in constructor order to `EpgGuideKt.ChannelRow`. One of these is the field oddly named `colors`. It is typed `e0.r_2`, sits between `dateFormat` and `options`, and its role is unclear from its type. In `EpgGuideKt` the values made by `FocusRequesterUtil.rememberFocusRequester` are now held as `FocusRequester`, and `EpgGuideBody` and `CardContent` are being retyped to match. That probably makes `e0.r_2` the same class as `FocusRequester` under another name. I change only the declared type of the field and the constructor parameter, and add the `androidx.compose.ui.focus.FocusRequester` import. I leave the names and the field order alone, because the forwarding into `ChannelRow` depends on that order.

I still need to check where `EpgChannelRowRestart` is constructed, probably somewhere in the grid code. Every caller must pass a `FocusRequester`, and the matching parameter of `ChannelRow` must accept that type. The flags and the `i` parameter stay untouched. No behaviour should change, so a test only needs to confirm that focus still lands on the first program and that restarts of a channel row keep the same requester instance.